The video interstitial misbehaves in several situations. When the app returns from the background and the video is prepared again, playback bookkeeping starts over, so the start event and the win URL can be reported twice. Closing with the back button does not tell the host the ad is disappearing and can leave the ad unable to load again. A video that fails to play leaves the user stuck instead of falling back to the image ad. A destroyed screen keeps scheduled work alive. Each of these should behave like the normal close and cache-error paths, with tests that pin it down.

In VideoAdActivity, every call to the prepared listener cancels mLatencyTimer, stores the player, sets mIsReadyToPlay and then posts mUpdateCurrentPosition and sends MESSAGE_START_TO_PLAY. Preparing happens again when the app comes back from the background or when the cache calls back a second time. So the update loop gets posted twice and the start message, and probably the win URL tied to it, go out again. I plan to read mIsReadyToPlay before it is set. On any prepare after the first, the listener still refreshes the player and the loading and close state, then returns before the loop, the message and the win URL.

onBackPressed sends MESSAGE_CLOSE_CLICKED when the close button is visible, but it does not send MESSAGE_AD_WILL_DISAPPEAR the way the close button path does. The host then never hears willDisappear:UserClosed, and the ad probably stays in a state where load does not work again. Sending the disappear message there makes back match a tap on close. The same back behaviour is being checked for the plain popup in the Voxel tests.

The error listener only logs and returns true. That stops the completion callback, but the screen just sits there. A cache error already falls back by finishing and sending MESSAGE_FALL_BACK_TO_PLAY_IMAGE_AD. Doing exactly that on a playback error is simpler than inventing a retry, and it reuses a path whose handling on the controller side is already tested. onDestroy stops playback but leaves mUpdateCurrentPosition on mHandler and mLatencyTimer running, so I remove the callback and cancel the timer there. Two smaller fixes go in with this. finish passes a Configuration orientation value into setRequestedOrientation, which expects ActivityInfo constants, so I map it to landscape or portrait. The download task should shut down its httpClient connection manager when it is done.

In the test class I keep the ActivityController from present so that a test can drive pause, stop and destroy. In the playback test I prepare a second time right after the first and let the existing assertions run on. The later counts of the win and progress requests then show the second prepare did not resend anything. The close test becomes a close, back and tap test. Right after preparing I release the first MediaPlayer straight away, so that only the screen's own tasks are left on the main looper. Then I destroy the screen, release the ad, idle the looper and assert that getNextScheduledTaskTime is Duration.ZERO.

Next I present again, press back, and expect willDisappear:UserClosed and a finishing screen. I clear the calls and load again to confirm didCacheInterstitial arrives. At the end of that test I stub the ad request at priority 1 to return a JSON body with only an html field. Loading after a finished video ad must then report didCacheInterstitial with isReady true, so no video state leaks into the next image ad.

The error test is extended as well. After the storage fallback I remount storage, present a new video, and fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN on the prepared player. I expect the screen to be finishing and the next started activity to be PopupAdActivity. The edge case to watch is ordering. finish runs before the fallback message, so the orientation restore in finish has to be valid by then, which is one more reason to fix that mapping.